Several classes, including the region manager, image loading helpers, navigation helpers and the dial input controller, import nullness annotations from androidx.annotation under names that the library does not publish. The imports probably do not resolve, so these files likely fail to build, and even where they do, the IDE and lint cannot read the null contracts on parameters and return values. I want every such annotation to be the standard AndroidX nullness annotation with the same meaning, so the module compiles and the null checks work again.

Right now RegionManager imports CallMovingUnnecessary and TapHyphensRenewing from androidx.annotation and places them on parameters and return types. The lines show no definition of either name, and androidx.annotation does not publish them. So the imports probably break compilation. If some local stub happens to make them resolve, they still carry no meaning for lint or Kotlin callers. ImageLoadUtils, PelneVan_2 and DialInputController use the same pair in the same way, and more files are likely affected.

To replace them I have to work out what each name means from how it is used. TapHyphensRenewing marks getDefaultRegion, and the comment there says the fallback is never null, so the method never returns null. It also marks the return values of loadRegions and getCachedRegions, the code and callback parameters of the async lookups, and the Context and Intent parameters of the PelneVan_2 helpers, where the Intent gets dereferenced straight away. That usage points to NonNull. CallMovingUnnecessary marks the region argument in DialInputController's observer, which the body checks against null before using. It also marks findRegion's defRegion, which the doc says is returned when nothing matches and can reasonably be null. That usage points to Nullable. I am confident in the pairing, so I will map CallMovingUnnecessary to Nullable and TapHyphensRenewing to NonNull everywhere. I will swap the imports and the usages together so no unused or dangling import is left.

I am not going to re-judge each parameter's contract at the same time. It is tempting to tighten things while I am here. But a mechanical one-to-one replacement keeps the edit easy to review and does not change the meaning the author intended. One spot still needs a separate look. The RegionManager constructor and getInstance will carry Nullable on the Context, yet the constructor calls context.getApplicationContext() without a check. The annotation and the body disagree, and I will note that for follow-up rather than fold a behaviour change into this cleanup.

The other annotations in the same import block are InputSignedDocuments_2 and LaoTappedSubstitutions, and ImageLoadUtils also has TwoSitingHyphenation. Their meaning is unclear from the lines. The usage alone does not tell me reliably what each one is, so I will leave them as they are for now and check later whether they resolve. Guessing a replacement for them would risk attaching the wrong threading or resource contract. The fully qualified type names in findRegion and getRegionsAsync also stay as they are.

Beyond these four classes, I need to search the project for every remaining import or use of CallMovingUnnecessary and TapHyphensRenewing and apply the same mapping. A single leftover would keep the build broken. Kotlin callers of the changed methods may start getting nullability warnings or errors now that the platform types become real, for example when passing a nullable value into findRegionAsync. Those call sites will need a look once the build is green.

For verification, the first requirement is simply that the module compiles and a project-wide search finds no trace of the two old names. After that, a small unit test should check the contracts the annotations now state. getDefaultRegion should return non-null. loadRegions should return a non-null list. findRegion with an unknown code should hand back the supplied defRegion, including when that defRegion is null. Running lint afterwards should show whether any caller now passes a possibly-null value where NonNull is declared.